Several classes still build their lambdas on the project-local LambdaBase and size lists through CollectionUtils2 or CollectionUtils helpers, rather than on the Kotlin standard library's own classes. The wanted outcome is that ModalFunction1 and its sibling classes use the Kotlin runtime's lambda base and collection helpers directly. That leaves one consistent set of dependencies and no duplicated utilities to maintain.

ModalFunction1 extends LambdaBase and implements Function1. While building outcome rows for a LotoTypeRow it sizes a fresh ArrayList with CollectionUtils2.collectionSizeOrDefault(outcomes, 10). Kotlin's runtime already provides the same pieces: kotlin.jvm.internal.Lambda as the arity-carrying lambda base, and CollectionsKt.collectionSizeOrDefault. The local copies add nothing and leave different files on different helpers. So I switch the superclass to Lambda and the sizing call to CollectionsKt. I import Intrinsics alongside them so the file, like its siblings, takes that from kotlin.jvm.internal as well. The per-row list behaviour does not change: one new list per row, initial capacity equal to the iterable's size when known, otherwise 10.

The same move has to happen in EventMappersKt, LotoFilterAdapter and ProductsWriteBlock. ProductsWriteBlock also needs Reflection.getOrCreateKotlinClass in place of the local reflection factory. There, joinToString gets spelled out with an explicit ", " separator and no limit, so the IN clause text stays the same. A test should check that the outcome lists keep their order and that the constructors still pass the right arity to super.